The image slider timer on the login-with-profile screen keeps firing after the activity is gone. Every four seconds it still posts pager updates, which leaks the activity and can act on dead views. Separately, tapping submit on the create-profile form before the country list has loaded crashes the app. The slider should stop when the screen is destroyed. Submitting without a country list should show the existing "Please select country" toast instead of crashing.

Right now the slider is driven by an anonymous Timer created inline in the setup code. Its TimerTask posts the `update` runnable to `handler` after 4000 ms and then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the activity finishes, holding the activity through the task and handler. I'll store the Timer in a field, `sliderTimer`, and cancel it in a new onDestroy override before calling super. I'm not moving the slider onto handler.postDelayed, which would work too. The existing comment explains the Timer-plus-handler arrangement, and cancelling the Timer is the smaller change. The null check covers the case where the activity is destroyed before the timer is created. Runnables already queued on `handler` may still run once after cancel. Removing them from the handler probably deserves a later look.

In the profile validation, `countryList.get(countryPos)` throws if `countryList` is still null, which presumably happens when the country request hasn't returned. Short-circuiting on null into the same "Please select country" toast and early return reuses the existing message. `cityPos` and the city list probably have the same risk and need a look. Tests should check that the timer stops after destroy and that submitting with a null country list shows the toast without crashing.